The in-memory transport leaves things behind when a read or write fails on time. When the caller gives up after the read/write timeout, or is interrupted, the background task doing the piped read or write keeps running. It holds a worker thread, and it can still take bytes that a later read should get. Also, if the client's connect fails while opening, the transport already reports itself as open. I want a timed-out or interrupted read or write to stop the work it started, and a transport to count as open only once opening has fully succeeded.

Today `open()` calls `super.open()` and then sets `isOpen = true` before the client branch calls `connect()`. If `connect()` throws, the exception reaches the caller, but the flag is already true. Later `read` and `write` calls then pass their `isOpen` guard and use a transport that never got a peer. The comment above says that further open calls do nothing while already open, so a retry probably would not help either. Setting the flag only after `connect()` returns fixes this. A failed client open leaves the flag false. The server end, which skips `connect()`, still ends up open as before.

In `read` and `write`, the piped operation runs as a `Callable` passed to `ThreadUtils.submitToWorker`. The calling thread waits on the result with `get(readWriteTimeout, MILLISECONDS)`. The future is never stored, so when `get` throws `TimeoutException` or `InterruptedException`, nothing can reach the task. The worker stays blocked on `inputStream_.read` or `outputStream_.write`. A piped read that finishes after the caller has given up takes bytes from the stream and returns them to no one, which corrupts the next frame. A stuck write also keeps a worker thread busy. With the default timeout of three hours, a few of these could probably use up the pool for a long time.

The fix is to keep the future in a local variable, declared before the `try` so the catch blocks can see it. In the timeout and interrupt branches I call `future.cancel(true)` before throwing the same `TTransportException` codes and messages as now. I pass `true` because a blocked piped call only stops if its thread is interrupted; `false` would only stop a task that has not started yet. I also expect the piped streams to respond to interruption, probably with an `InterruptedIOException`. That still needs a check. I do not cancel in the `ExecutionException` branch, because there the task has already finished.

The variable starts as null, so I need to check that it cannot still be null in the branches that cancel. `InterruptedException` and `TimeoutException` can only come from `get`, and `get` runs only after the assignment. If `submitToWorker` itself throws, the general `Exception` branch handles it and does not touch the future. So those branches are safe as long as `submitToWorker` never returns null, which I should confirm. If cancelling races with a task that has just completed, that is harmless. For a write, though, a cancelled task may already have put some of its bytes into the pipe. Then the stream is probably not usable anyway, and the caller should close it.

Tests should check three things. First, after a read times out, the worker task is cancelled, and bytes written afterwards go to the next read rather than being lost. Second, a write blocked on a full pipe is released by a timeout and does not keep its worker. Third, when the client's connect throws, the transport is not open, so a following read or write does not reach the pipe.